Several names in the drag-and-drop shape code say something different from what the code does, and that makes it hard to read and easy to misuse. The alignment callback labels its parameters as a node type and two coordinate pairs that are not what is passed in. The OK-button hook is named as a permission check, though it commits pending edits. The pivot callback's flag is called "selected", and the composition helper that gathers children by id is named as if it recentred something. These need names that match their behaviour, with behaviour left unchanged.

Right now `alignAnchor` in the base shape takes `(Object nodeType, double sx, double sy, double x, double y)`, resets `anchorCircle` to the origin, and aligns on the last pair only. The line subclass overrides the same method but calls the middle pair `oldCenterX/oldCenterY` and the last pair `newCenterX/newCenterY`. So the two classes disagree, and neither name fits. I'll use `source`, `newCenterX/newCenterY`, `sceneX/sceneY` in both and pass them through to `alignToNeighbours` and to `super`. That needs a parameter rename in the override at the same time. The `resizeTo` flag in the line class, `fromDto`, becomes `composite`. It is only a rename, so the check it guards keeps working as it does now.

`canEditCustom()` always returns true in the base class. The animation node overrides it to write `pendingDuration` into the DTO, and the dialog's OK handler calls it before `notifyChange(..., ChangeType.INIT)`. So it applies options and does not ask permission. I'll call it `applyCustomOptions` and rename the override with it. The boolean in `onPivotChanged` becomes `isPivot`, since that is what the callback reports. I'm renaming rather than adding new methods next to the old ones because the old names would keep misleading readers.

`refreshCenter()` on the composition only builds an id-to-draggable map recursively. I'll rename it to `getChildrenById`, covering its recursive self-call and the caller in the restore loop that fills `id2Node`. While I'm in there, `flipAround` becomes `setSelectedVisible` and a few parameters and helpers elsewhere also get renamed. After that I still need to search for any other callers of the old names. Nothing changes at runtime, so a compile plus the existing restore and alignment behaviour is what has to hold. A test should check that restoring a nested composition still registers every child id.